Three thumbnail problems in the player UI need fixing. If the sprite image fails to download once, the seek-bar thumbnail should simply be missing for that look-up, and the next look-up should try the download again instead of staying broken. Dragging the seek bar a second time to the same spot should show the thumbnail again. And in the recommendations list, a row that is reused for an item without a thumbnail must stay empty, even if an image requested for its previous item arrives late. Each of these shows users a missing or wrong picture.

The tests cover three paths. The VTT fetcher turns a position into a cropped, bordered piece of the sprite. The seek-bar view shows that piece while the user drags. The recommendation adapter loads row images from a URL. The existing sprite test only covers the happy path: one VTT response, one sprite response, one getThumbnail call at 7.0 seconds, and a check of the crop and border. Nothing covers a failed download, a repeated drag, or a recycled row.

For the fetcher, I expect a failed sprite fetch is remembered, probably as a cached failure or a finished deferred, so later look-ups never ask for the image again. What I want: a failed download yields null for that call, nothing is kept, and the next call downloads again. The test installs an OkHttpClient on the fetcher through its okHttpClient property, with an interceptor that throws IOException on the first request whose path ends in ".png". Two getThumbnail(7.0) calls run in a row. The first must come back null, which I check by starting the variable as a real bitmap. The second must give the 164 by 94 blue piece with a white two-pixel border. Because the interceptor throws before the request reaches the server, the server still sees the VTT request and then one sprite request, so the existing path check holds. I move the sprite and PNG building into shared helpers, since the other tests need the same image.

For the seek bar, the thumbnail likely appears on the first drag and then stays blank on a second drag to the same progress. I suspect the view skips work when the position or bitmap has not changed, while stopping the drag clears or hides the image. Whatever the cause, the fix should make every tracking session show its image again and not depend on a change in position. To test it I add a SeekBarView to a FrameLayout in the activity, point its fetcher at a single-cue VTT whose cue covers the whole 320 by 90 sprite, and take the seek bar's listener out of mOnSeekBarChangeListener with ReflectionHelpers. This drives start, progress 2000 and stop twice, without faking touch events. Each round waits until the one ThumbnailImageView has an inner ImageView with a drawable.

For the recommendations, the cause is a classic one: an image load started for row A finishes after the holder has been rebound to row B, and then writes A's image into B's view. The binding needs to cancel or ignore a load that started for an earlier bind, and a row with a null thumbnail URL should clear the image. The test uses a dispatcher that blocks on a CountDownLatch. I bind position 0, wait until the server has seen the request, bind position 1, release the latch, and then keep checking for about a second, idling the main looper and sleeping between checks, that the thumbnail ImageView's drawable stays null. The loop is needed because I am proving that something never happens, so one check straight after release would pass too easily.

Edge cases: the null returned after a failure must not end up in a cache. Two look-ups running at the same time after a failure should probably not both start downloads, though I do not test that here. The recycling fix must still show the image when the same holder is bound to the same item again. All three tests run in NATIVE graphics mode, because real pixels and drawables matter.

The fixes themselves belong in the fetcher, the seek-bar or thumbnail view, and the adapter. I still need to check whether the fetcher's okHttpClient can be set before url, since the test sets it first. The server is shut down at the end of the second and third tests, and before the assertions in the first, so that a blocked dispatcher does not hang the run.